The pipeline tests each repeat the same wrapping by hand: open a broker connection, make a channel, start the application from settings, run the checks, then stop the application in a finally block and close the connection. The helper that starts the pipeline also keeps the channel in a mutable field of the test instance. The other broker test classes repeat the same pattern. I want each pipeline test to state only its settings and its checks, while starting, stopping and cleanup work exactly as they do now. This keeps the tests shorter, easier to read and harder to get wrong.

Today every test in PipelineTest opens a Connection through Rabbit.connect in a try-with-resources block and calls the private pipeline helper. That helper creates a channel, stores it in the instance field channel, and returns the Application started from settings built with Rabbit.inputModule. Each test then wraps its checks in try/finally so that app.stop always runs. The body of each test is a few lines of assertions inside about eight lines of the same scaffolding. The mutable channel field is a side effect that the helper leaves behind for the caller to read. It works only because each test calls pipeline first.

The shared helper in Rabbit is gaining a run method that takes a Setup and a Job. It opens the connection, creates the channel, asks Setup for the settings string given that channel, and starts the Application. It then runs the Job with the same channel, stops the app in a finally block, and closes the connection. FactoryTest and RpcTest are moving to it as well, so PipelineTest should follow. One alternative is to keep a per-class helper that returns an Application, or to use JUnit setup and teardown methods. That would not fit well here because every test needs different settings, and the settings depend on a channel. Passing the settings as a function of the channel is what lets run own the whole life cycle.

The pipeline helper becomes a static method that takes the input name, the output part of the settings, and a Rabbit.Job. It hands run a lambda that prefixes the modules array with Rabbit.inputModule for that channel. The channel field goes away, and each test body becomes the lambda passed as the job. The imports of Channel and Connection are then unused here and go too. Whether the Application import is still needed in this file needs a look.

The order of operations has to stay the same. The channel is created before the settings are built, so inputModule can use it. The app starts before the job runs. Inside the job, Rabbit.bound is still called first, then the publishes, then the reads, as before. Job.run is declared to throw Exception, so Thread.sleep, basicPublish and the MessagePack packer inside the lambdas need no extra handling. The only locals captured by a lambda are name and output in pipeline, each assigned once, so the effectively-final rule holds; out, plain, custom, large and full are declared inside the job lambdas and are not captured. Failed assertions are thrown from inside the job and still reach the test. The app is stopped and the connection closed on that path, as the finally and try-with-resources already guaranteed.

The batching and topic tests pass their output settings as text blocks that end the modules array and sometimes add a "queues" section. For those, the text block now sits before the job lambda in the argument list. The concatenation with the input module must still give well-formed settings.

Nothing about what is tested changes, so the existing assertions are the check. JSON and msgpack bodies come out as JSON with their headers. An unknown content type is dropped and leaves the input queue empty. The routing key comes from metadata, and gzip is applied only to the large body. Batches of ten are sent, and the remainder arrives after the timeout, more than 1500 ms later. The topic key is built from a field plus metadata, and the Authorization header is dropped. If all of these still pass, the restructuring kept the behaviour.